Several layout references in LayoutIds2 carry single-letter names such as a0, d, e, f, P, W, X, Y and Z. Callers like CreateMenuFragment read LayoutIds2.P, which says nothing about which screen it inflates. These entries need names that describe the layout they point to: the create-menu fragment, the creator activities for calendar, contacts and email, and the create-list item parts. Readers should not have to look up resource numbers to know what each one is for.

LayoutIds2 is a table of public static int fields holding layout resource numbers. Most entries follow an idX / idX0 / idCapX pattern, and a few are named after real resources, such as activity_welcome. A handful stand out with bare letters: a0 (2131492981), d, e, f (2131492895–2131492897), P (2131492969), and W through Z (2131492977–2131492980). Code that uses them reads poorly. CreateMenuFragment's layoutResId returns LayoutIds2.P, and nothing about that says it is the create menu.

I will rename only these entries and leave their values as they are, so inflation behaves exactly the same. P becomes fragmentCreateMenu. d, e and f become activityCreatorCalendar, activityCreatorContacts and activityCreatorEmail. a0 and W–Z become itemCreateCreator, itemCreateRow, itemCreateHeader, itemCreateDescription and itemCreateFooter. The placeholder entries stay as they are. The class comment about the zero group stopping at idS0 still holds for the remaining names. I am renaming rather than adding aliases next to the letters, because two names for one number would keep the confusion alive. The same pass gives descriptive names to the DrawableIds, StringIds, ViewIds and DimenIds entries that CreateMenuFragment uses, so that file reads cleanly as a whole.

Because these are Java fields, every user of the old names fails to compile until it is updated. CreateMenuFragment is one, and the creator activities and the create-list adapter probably use the others, so I still need to search the whole project for each old name. A useful check is that each renamed field keeps its exact integer value, and that the create menu still inflates and lays out its items the same way.